The parts list search reads the search box text while the background query is already running. If the user edits the box during a request, the query can go out with different text from what was searched. The search should use the term present when the search starts.

Right now `didProcessBegin` only opens the progress dialog. The worker code then builds the `info` map and reads `ed_search.getText().toString().trim()` inline, once in each of the two request branches. That work probably runs off the UI thread, after the dialog is up. So the text is read late, and from a thread that should not touch views. Whatever is in the box at that moment is sent, not the term the user submitted.

I'll read the trimmed text once in `didProcessBegin`, which runs before the work starts, and put it in `params.Data`. Both branches then pass `params.Data` to `nvlString`, so the two can't disagree and the worker never touches the widget. That relies on `Data` holding a string that reaches the worker unchanged, so I still need to check how `ProcessParams` is built and passed. Empty text should still go through `nvlString` as before, and the scan flag logic stays as it is. A test should type a term, start a search, change the box, and check that the request's "value" is still the first term.